The query-parameter name constants in ApiUrl include one spelled with a lowercase first letter, `lIMIT`, while its neighbours `PAGE` and `KEYWORD` are all caps. It is easy to misread as "IIMIT" or mistype, and it breaks the naming convention for constants. It should be spelled consistently with the others. The value sent to the server, "limit", must not change.

Inside ApiUrl, the nested `PARAM` interface holds string constants for query parameter names. `PAGE` and `KEYWORD` follow upper-case constant style, but the limit entry is written `lIMIT`. The lowercase "l" next to a capital "I" is hard to tell apart in many fonts and stands out from the convention. The constant's value is the literal "limit". Renaming the identifier to `LIMIT` is purely cosmetic at the source level, and the built URLs stay byte-for-byte the same. `previousOrder`, `bookingHistory` and `articles` all pass it to `appendQueryParams` with a value of 5, and those call sites need the new name.

I'm renaming rather than adding an alias. Keeping both `lIMIT` and `LIMIT` would keep the confusing name alive, and nothing gains from it. Because this is a Java interface constant, any other reference to `PARAM.lIMIT` elsewhere in the project fails to compile after the rename. So I'll search the rest of the codebase for remaining usages before finishing. A test only needs to pin down that each of these three URL builders still produces a query containing "limit=5" alongside the page parameter.